The chart has two drawing bugs. The last run of contiguous values can go missing, so the final line segment is never drawn. The dashed event markers sit off the data points and stop short of the chart's bottom edge. Both should line up and be drawn completely.

When building chunks, the loop walks x over 0..size. A run only ends when a null or absent value comes up, as the comment says. If the last indices hold values, the loop probably ends before any null closes that run, so the final chunk is never emitted. I could add a flush after the loop. Extending the range to size + 1 instead gives the loop one index past the end, which should always be absent and closes the run through the existing path. I still need to check that nothing else reads that extra index, and how an empty or all-null series behaves.

For events, each marker's x is index * step, with no lineOffset. The series points are probably drawn with that offset, so the markers drift to one side. Each marker also stops at availableHeight, which leaves out the top padding. I'll add lineOffset and draw down to availableHeight + padding. Tests should check that a series ending in values yields its last chunk, and that a marker's x matches its data point.